In VerifyVehicleActivity, onActivityResult handles the vehicle-image and operation-image picker results with several throwaway locals for a single action. The same flow is written more compactly in the driver-verification and profile screens. These branches should be tightened so the image screens read consistently, with no change in behaviour.

In onActivityResult, both the REQUEST_VEHICLE_IMAGE and REQUEST_OPERATION_IMAGE branches run only on RESULT_OK. Each reads the "select_result" string list and takes the first path into a local key. It then builds a File, reassigns that File with mPresenter.modifyImage, and passes it to mPresenter.uploadImage. The intermediate variables add nothing. I'm collapsing each branch into a single nested call, new File(select.get(0)) through modifyImage into uploadImage, which keeps the evaluation order the same.

I'm applying the same shape to the other activities that handle picker results, so all of them share one pattern. I'm not merging the two identical branches here into one shared helper, because that would change more than a cleanup needs. The empty-list case stays as it is: select.get(0) still assumes the picker returns at least one entry, and a null data would still fail. No test should notice a difference, because modifyImage and uploadImage still get the same arguments in the same order.